The Compose screen code, including DeviceConfigScreen and the other screens and route lambdas, still calls its null checks through a class in the `gb` package. The methods there have single-letter names, `f` for parameters and `e` for expression values. A reader cannot tell what these calls guard without already knowing the convention. I want these checks to go through the standard Kotlin runtime null-check helpers, named in a way that says what they verify. Nothing else should change: the same values are checked with the same messages. This should make the screens easier to read and maintain.

DeviceConfigScreen starts by checking its four parameters: navController, deviceMac, deviceId and deviceType. It does this with `Intrinsics.f` from the `gb` package. Inside the screen, more checks use the same class. The scaffold content lambda checks its padding argument with `f` under the name "it". `Intrinsics.e` checks the view-model extras and the `uiState.deviceName.value` read. One comment says a null deviceName fails at that check before the cast to String. The other checks are the same parameter and expression checks, just hidden behind names that explain nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `gb.Intrinsics`. Every `f` call becomes `checkNotNullParameter` and every `e` call becomes `checkNotNullExpressionValue`. Each keeps its argument and message string exactly as it is. I don't want to write local null checks or use `Objects.requireNonNull` instead. Those would change the exception type and message format, and they would drift away from how Kotlin-compiled callers already behave. Swapping the import keeps one consistent helper across every file. I am assuming that `f` and `e` really map to those two checks: `f` for parameters and `e` for expression values. Each call site fits that, but I should confirm it against the `gb` class before I commit to it.

Every other call site has to move too, or the project will mix two Intrinsics classes. That means FullScreenDialog, SplashScreen, PrivacyNavHost and the phone-login submit action. It also means the web and device-params route lambdas and SimCardInfo. `gb.Lambda` stays as it is, since only the null-check helper is moving. After this I need to check whether anything still imports `gb.Intrinsics`. If nothing does, that class may be removable, but that is a separate decision.

Edge cases: the message strings contain escaped newlines and an ellipsis character, and they must stay byte-for-byte the same. Tests should cover two things. First, calling DeviceConfigScreen with a null deviceMac, deviceId or deviceType should still throw with the parameter name in the message. Second, a null deviceName value should still fail with "uiState.deviceName.value" before the String cast. A build check should confirm that no `gb.Intrinsics` imports are left in the touched files.